The static initializers that build GraphQL operation documents and adapter response-name lists assign each value to a throwaway local before copying it into the static field. That extra step adds noise across many files. Each initializer should assign the field directly, and behavior should stay the same.

In CreateVehicleCategoryMutation the static block builds a single createVehicleCategory field. It takes a name argument and a vehicles argument, each bound to a variable of the same name, and selects idFields. The result goes into a local List<CompiledSelection> called selections, and rootFields is then set from that local. The local is used nowhere else, so assigning the CollectionsKt.listOf(...) expression straight to rootFields gives the same value with one fewer line. I keep the local type variable, because it is just as likely the builder reads better with the type named. I am only removing the pass-through list. The builder chain and the arguments stay exactly as they are.

The same pattern shows up in the sibling mutations and in the adapters' RESPONSE_NAMES blocks, so I apply the same change to each. Once selections is gone, the List and CompiledSelection imports may become unused here. That still needs a look. Tests should check that rootFields still holds one field, with the same name, argument order, variable bindings and selections.